In the Manage Columns dialog, calling setColumnData() does not refresh the table or the OK button. The table can show stale rows, and OK can stay enabled or disabled wrongly until the user toggles something. Also, opening the dialog with no columns should not throw. The dialog should always reflect the data it was just given.

Right now the table model listener is the only place that updates _okButton, through isAtLeastOneColumnSelected(). It runs only on model events, which come from a toggle or a select/unselect-all. The comment even says it does not run after setColumnData(). That method replaces _columnSelectionStates and copies them into _originalColumnSelectionStates, but it never tells the table. The view and the OK state stay tied to the old data. The fix is to fire fireTableDataChanged() on _manageColumnsTableModel at the end of setColumnData(). That repaints the rows and runs the existing listener, so the enable logic stays in one place and I don't copy it. setColumnData() may run before the model is built, so I guard against a null model. I also update the comment.

A second problem is in setVisible(true). It calls addRowSelectionInterval(0, 0) with no check, and with an empty column list that probably throws. I'll select the first row only when getRowCount() is greater than 0. Tests should check that OK follows the new data after setColumnData() with all columns unchecked and then with some checked, and that showing the dialog with zero columns works.